Today, `getUnseenProgramPromotion` returns a success holding nothing when every promotion has already been seen or none exist. Callers have to check success and then null as well. The "no unseen promotion" case should come back as an error result, and a success should always carry a promotion.

Right now `getUnseenProgramPromotion` first purges old records with `removeOldPromotionRecords`. On a successful API result it collects the seen ids from `promotionRecordDao.getAllPromotionRecord()` and filters them out of the service list. It then wraps `notSeenPromotions.firstOrNull()` in `Resource.Success`, so the declared type is `Resource<ProgramPromotion?>`. That forces every consumer to deal with two kinds of emptiness. I want to tighten the return type to `Resource<ProgramPromotion>`. When the first unseen promotion is missing, I'll map it to `Resource.Error("No unseen promotion")` rather than a null success. This keeps the service order and the "first one" rule exactly as they are.

The interface declaration has to change to match. Callers and view models that currently branch on a null payload probably need updating to treat this error as "nothing to show" rather than a failure to surface to the user. Tests should check three things: an all-seen list gives the error, an empty list gives the error, and a partly seen list succeeds with the first unseen item in service order.